The click listener for the preset assistant screen routes its buttons through generic static helpers with numbered names like onFirstViewClick, so reading it doesn't say which button does what. Clicks should go directly to the fragment's named actions (back, history, submit, jump), making the routing readable and easier to maintain.

Right now the listener switches on its stored id and calls static AssistantPresetFragment.onFirstViewClick through onFourthViewClick, passing the fragment and the view. Ids 0, 1 and 2 pick the first three helpers, and every other value, such as 3 or -1, falls to the fourth. The fragment already has onBackClick, onHistoryClick, onSubmitClick and onJumpClick, but they are private, which is probably why the numbered indirection exists. I'll make those four public in the fragment and have the listener call them on this.fragment. Since they take no arguments, the view is no longer passed. That differs from the edit, answer and tips listeners I'm converting alongside this one, whose targets take the view.

The id mapping has to stay exactly the same. Id 0 falls through to onBackClick after the switch, 1 goes to onHistoryClick, 2 to onSubmitClick, and the default covers everything else and goes to onJumpClick. I'll rewrite the comment to use the real handler names. The old static helpers probably have no callers left and still need a look. A test should click with ids 0 through 3 and -1 and check that each one calls the expected handler.